The transcription model choice (English vs. Multilingual) is passed around the model-status and download UI, the feedback reason and the completed-transcript state as a vaguely named `ProtoKey`. Callers should use one clearly named transcription-model type instead, so the code reads honestly and stays consistent across modules.

Today `ModelStatusKt.ModelItem` takes its first argument as a `ProtoKey`. So do the helpers it works with: `TranscriptionUiUtils.modelStatusLabel`, `transcriptionSubtitle` and `getLanguageSize`. `ModelDownloadUi` keys its `languageSizes` map on `ProtoKey.English` and `ProtoKey.Multilingual`. `CompletedState` and `AskTranscriptionFeedbackReason` store the model as a `ProtoKey` field. The name says nothing about what the value means. I want all of these to share the `TranscriptionModel` type from the transcription model manager package, so the model choice is typed the same way wherever it travels.

This is a type swap, not a behaviour change. Fully converting every signature at once is better than adding adapters. The Compose lambda that casts slots for `renderLanguageSection` and the equality checks against `Multilingual` must move in step, or the code does not compile. I keep the local parameter name `protoKey` in `ModelItem` so its changed-flag bookkeeping stays untouched. The `$changed` bit packing depends only on parameter order. A test should confirm that `transcriptionSubtitle` still returns a subtitle only for Multilingual, and that `hashCode` and equality of `CompletedState` still handle a null model. Other callers across the project probably still need a look.